The interstitial ad load callback keeps the loaded ad in a holder of the unclear type `j_2`, accessed through a field `i`. Nobody reading it can tell this is just a shared mutable reference. It should use the standard, recognizable reference-holder type, so the code is readable and matches the other listeners and timers.

Right now `InterstitialLoadCallback` takes the activity and a `j_2` holder. When `d` fires, it casts the ad to `a_2`, logs "Ad was loaded." and stores the ad in `adHolder.i`. By its use, `j_2` is only a one-slot mutable box shared with the caller, which is Kotlin's `Ref.ObjectRef`. The name hides that. The other classes still use the same opaque holders, `j_2` and `i_2`, and I'm moving them to `ObjectRef` and `IntRef` in the same pass. I'm switching this class to `kotlin.jvm.internal.Ref.ObjectRef` and writing through `element`. I'm not wrapping it in a custom holder class, because every caller needs to share one type.

Behaviour stays the same: the same object ends up in the same slot. Whoever constructs this callback, probably `MainActivity`, has to pass an `ObjectRef` now, so that call site needs a look. Whatever later reads the ad out of the holder has to read `element` too. The `b_2`/`a_2` types stay as they are for now. A test should check that after `d` is called with an ad, `adHolder.element` is that exact instance.